The object-detail tests call the fragment's actions directly rather than going through the toolbar menu a user taps. A missing, hidden or miswired menu item would therefore go unnoticed. The GPX export test only checks that some share activity started, not that the shared file holds the tour's track. Sending a route to a connected account has no coverage. I want these tests to drive the detail page's real menu and check that a public tour offers bookmark and download. The exported GPX should carry the tour's points, and a signed-in user who sends a route should see the success message.

Today `starringAListFromItsDetails` calls `f.performAction(OoiAction.STAR_LIST)`, and `exportedGpxGoesToShare` calls `f.performAction(OoiAction.EXPORT_GPX)`. Both skip the toolbar entirely, so they prove the action handlers work but not that the page offers them. The export test also accepts either `ACTION_CHOOSER` or `ACTION_SEND` among the started activities and never opens what was shared. An empty or broken GPX file would pass.

I'll add a small helper that finds the detail page's toolbar menu: the `R.id.toolbar` inside `R.id.app_bar_start` of the fragment's view. Every test then goes through `performIdentifierAction` with the menu item ids (`ooi_menu_following`, `ooi_menu_export_gpx`, `ooi_menu_connected_accounts_send_route`). I assert its boolean result because it returns false when no visible item with that id handles the call, and that is exactly the regression I want to catch. Looking items up in the menu is better than reaching into fragment internals, and it is also how I check that `ooi_menu_bookmark` and `ooi_menu_download` are present for the public tour 2001.

For the export, I'll take the first started activity whose action is `ACTION_CHOOSER` and unwrap its `EXTRA_INTENT`. From that inner intent I read `EXTRA_STREAM` and open the URI through the content resolver, which checks that the stream is readable. I then count `<trkpt ` occurrences and expect 5, passing the GPX text as the assertion message so a failure shows the file. The 5 is probably the point count of the tour 2001 fixture, so I should confirm it against the fixture. Requiring the chooser is stricter than before. If the app only ever sent a bare `ACTION_SEND`, `first` would throw, so I need to check that export really wraps its share intent in a chooser.

The connected-account test needs a signed-in user before the detail page builds its menu, because the send-route item probably depends on account state. So I sign in and then deliver the tour link through `onNewIntent` instead of the usual `open` helper. I then pick the `OoiDetailsFragment` from the fragment manager, trigger the send, and check that `connectedAccounts_sentToGarminSuccess` appears in what is shown. This pins down the full path from menu to user feedback, not just a network call. I also need to import `Toolbar` and `assertEquals`.